The cabinet repository's statement-list fetch still types one of its parameters with an unclear local class instead of the Kotlin coroutine runtime's own type. Coroutine bodies elsewhere now extend the library's suspend-lambda class, so the repository should accept them too and keep compiling against the real runtime.

Today `fetchStatementList` takes, besides the repository, the int, strings and the `Integer`, a seventh parameter typed `l8.g_2`, oddly named `RequestParameters`, followed by the `i2` mask whose bits null the optional string and number arguments. The coroutine classes around the project, such as `ClearPasswordFieldSuspend`, are moving from extending `g_2` to extending `kotlin.coroutines.jvm.internal.SuspendLambda`. Once they do, they no longer fit a `g_2` parameter, and callers passing them would stop type-checking. The name `g_2` is also being reused as the JVM name of a set of string helpers in `B8`, so keeping the old reference invites confusion.

I could keep `l8.g_2` as a thin subclass of `SuspendLambda`. But then every coroutine would have to extend that class rather than the library one, which works against the rest of the move. So I switch the import and the parameter type to `SuspendLambda` and leave the body, the mask handling and the `t8.i` import alone. Callers that still build `g_2` instances need a look. A compile of the repository plus a call with a `SuspendLambda` subclass and a mask such as 12 should pin this down.